The edit-account prefill in FormPrefillRunnable still wires the cancel text and save button to RegisterActionClickListener and RegisterHelperClickListener. Those listener classes have been renamed elsewhere, so this file no longer compiles. The cancel and save actions should keep behaving exactly as they do today.

When the form is in edit mode, the runnable shows fragment.logoutTextView, sets its text to the EE_EDIT_ACCOUNT_TITLE_CANCEL string and gives it a click listener built from the fragment and action code 2. It gives fragment.saveButton a listener built from the fragment, actionBarHelper and code 1. The listener classes were renamed to ActionClickListener and DialogClickListener, but the old names are still used here, which probably breaks the build.

I only need to change the two constructor calls. The arguments stay the same: fragment with 2 for the cancel text, and fragment, actionBarHelper and 1 for the save button. I should check that the renamed classes keep those constructor signatures and the same meaning for each integer. I'll also look for imports or other references to the old names. The setup calls that follow, starting with setUpEditFields, stay as they are. A test should confirm that tapping cancel and tapping save in edit mode still does what it did before.